In the language settings screen, picking Italian labels the Home entry with the French word "Accueil" instead of an Italian label. Picking Chinese leaves the "Select your preferred language" prompt untranslated. Both languages should show a correct, complete set of interface labels.

Each language branch in the setting activity calls SavePreferences with a fixed set of keys ("title", "Home", "Index", "About App", "Language Settings", "start", "Search", "All" and so on). The screens probably read these keys back later. The Italian branch saves "Accueil" for "Home", apparently copied from the French branch and never changed. The Chinese branch never writes a "Select" key. Whatever the language picker shows in that case is probably a value left over from the last language chosen, or a default.

The fix stays inside each branch rather than adding shared fallback logic. In the Italian branch I set "Home" to "Home", which Italians commonly use as-is. In the Chinese branch I add a "Select" entry, "选择您喜欢的语言:", next to the other labels. I still need to check that every other branch writes "Select" and uses the same key spelling. A test should switch to Italian and to Chinese and confirm that both the "Home" and "Select" preferences hold the expected strings.